When scan is enabled and the shopper scans a product, a personal-shopper toaster sheet comes up with the product's image, price and title. Its "View item" and "Add item" buttons are meant to open the scanned product's screen or put the item in the basket and close the sheet. Both flows need to work, and a scanner test has to cover them from a real scan so that neither can break silently.

The toaster's view model keeps its added-to-bag flag private. It has an addProduct that needs a non-null sku, and it has nothing to start an add or a view from a button click. The fragment builds a ProductToasterBinding, but the model never receives the nav args, so it has no way to know the product or processed barcode when "Add item" is pressed. I'm going to have the fragment hand argsViewModel.navArgs to the model. onAddItemClicked will launch addToBagClicked with the processed barcode and product in viewModelScope. onViewItemClicked will send IdleToasterState, and the fragment probably maps that to the scanned-product-details route. I'm loosening sku to nullable because a scanned code may not carry one. I'm also opening up the flag state so the fragment can read it. The ToasterItem rename to ProductItem and the import fixes are small changes that come along with this one.

For the test, I'll turn on DralaVia.scanEnabled and reset it in finally so other tests are unaffected. Then I'll feed an ITF code through CameraStandIn and check that the title is "Relaxed T-shirt". Next I'll click viewItemButton and wait for scannedProductDetailsFragment. After popping back to the scanner, I'll scan again and click addItemButton. The test should wait for two things together: a non-empty basket, and the destination back at scannerFragment. It then asserts that the single item's articleNo is "1001", which shows the add succeeded, and that the destination is scannerFragment, which shows the sheet dismissed.